When an update is posted with pictures, documents or a GIF or link, those attachments never appear: the feed tile and the update's details show only the text. Updates should display their attached images, files and GIF or link, so what the author shared is visible.

Today UpdateModel carries only the text-level data of a post: body, author, reactions, comment count and recipients. It has nowhere to hold attached images, files or an embedded GIF or link. Whatever the server sends about attachments is dropped before it reaches the domain, so the feed mapper has nothing to show. News, polls and events have the same gap. I want all four to carry attachments the same way, so that FeedMappers can build the tile's attachments with one path for every message kind.

I plan to add images and files as lists of FileModel, and embedUrl as a nullable string. Each one gets an empty or null default. That way existing constructors and tests still compile, and messages without attachments stay as they are. MessageResponse also needs an embedUrl field, and the response-to-domain mapping probably needs a look to fill the new fields. The kdoc should describe the new properties.

A test should post an update with a picture, a PDF and a GIF. It should then check that all three show in the feed and in the update's details.